A class only ever offers the built-in DEFAULT and DETAIL forms, its own and those inherited from its ancestors. The database's metamodel also defines further named forms per class in S_FRM_TABLE, and each one is based on DEFAULT or DETAIL. Today these forms are neither listed nor accepted by name. Pages that ask a class for a form such as one an alert names therefore cannot find it. A class should also offer its own named forms, look them up by name without regard to case, and open each one as the form it is based on.

At present getXDFormDescriptors builds an array of exactly two descriptors per owner. The owners are the class's ancestors plus the class itself, taken from the class itself up to the root, with each owner getting a DEFAULT and a DETAIL entry. knownFormName is static and recognises only those two names case-insensitively, returning null for anything else. When a form is created, its kind is detail only if the name equals DETAIL_FORM. A named form from S_FRM_TABLE is therefore invisible to the listing and rejected by the name lookup.

The metamodel now reads S_FRM_TABLE into a per-class map, MetaClass.forms. The map goes from form name to the upper-cased base form, kept in insertion order, and its rows are read in OBJ_ID order. I use that map in three places. First, the descriptor array grows by the map's size, and after the inherited DEFAULT/DETAIL pairs I append one descriptor per named form, owned by this class's dbName. Second, knownFormName stops being static because it needs _meta. After the two built-in checks it walks the map keys and returns the stored spelling of the first key that matches case-insensitively. Third, when opening a form, the kind is detail if the name is DETAIL_FORM or if the map says the form's base is DETAIL_FORM. Any other base, including DEFAULT, gives KIND_DEFAULT.

I deliberately list only the class's own named forms, not its ancestors'. The map is per class, and widening inheritance to named forms is a separate decision. The map stores the base form upper-cased, so comparing it with DETAIL_FORM by equals only works if that constant is spelled in upper case. I should confirm that. A name that is not in the map gets null from the lookup and so falls to the default kind, which is the old behaviour. The form lookup still passes the resolved name to XDFormImp. Whatever code resolves a form's layout from that name probably needs a look, so that a named form actually renders like its base.

Tests should cover three things. A class with rows in S_FRM_TABLE lists its inherited pairs first and then its named forms in table order. A name given in different case resolves to the stored spelling. A form based on DETAIL opens as KIND_DETAIL, while one based on DEFAULT opens as KIND_DEFAULT. A class without named forms should still return exactly twice as many descriptors as it has owners.